The contact book's pager adapter extends a class with the unclear name `s` and overrides a method with the unclear name `a`. The adapter should use the standard AndroidX pager adapter and its page-lookup method by their real names, so the code reads clearly and compiles against the library.

`ContactPagerAdapter` in `ContactBookActvity` imports `androidx.fragment.app.s`, extends it, and overrides `a(int position)`. From that method's use, it returns `FrAllContactBook.newInstance(position + 1, contacts)`, so it plays the part of `getItem`. The constructor calls `super(fm)` with a `FragmentManager`, which fits `FragmentStatePagerAdapter`. The other pager adapters in the project use the same odd pattern and are being moved to `FragmentStatePagerAdapter` and `getItem`. I am doing the same here so they all agree, rather than choosing `FragmentPagerAdapter`, which would change how fragment state is kept.

The change is only a rename of the import, the superclass and the overridden method name. The body, `position + 1`, and the shared `contacts` list stay as they are. I should check that the other overrides in this class, such as the count and the titles, also use the real library names. A test should check that pages 0, 1 and 2 produce fragments given 1, 2 and 3. It should also check that the `@Override` on `getItem` compiles.